When the user holds on one of the dock's two slide areas and drags, the dock should slide while the finger stays on that area and switch to snapping once the finger moves off it. Right now this does not work with the current area numbering, so the fix should bring it back.

In the drag handler, I call getPointNum(curArea, x, y, (byte) 3) to get movePoint. I then compare it and pressMenu against 23 and 24 to choose setSwipingStatus: 1 or 3 for the first area, 2 or 4 for the second. The comment says the same thing. Those are probably the old indices. If the touch areas are now numbered 1 and 2 for this lookup, pressMenu never equals 23 or 24, none of the branches fire, and the swiping status never changes while dragging.

The fix is to change the literals and the comment to 1 and 2. The four-branch structure and the status values stay the same. I considered pulling these out into named constants, but the surrounding code uses raw area numbers everywhere, so I keep to that style. I still need to check that pressMenu is set from the same getPointNum numbering when the press starts, and whether anything else in the file still compares against 23 or 24. A test should press on area 1 and drag within it, expecting status 1, then drag off it, expecting status 3. It should do the same for area 2, expecting statuses 2 and 4.